Saving ticket search results to the local database crashes when a ticket has no area code, which happens with searches that have no area set. This affects both the current and future ticket stores. A missing area code should be stored as empty, not crash.

Today `TicketDao` binds the area code with `stmt.bindString(4, ticket.getAreaCode())`. `TicketFutureDao` does the same with `ss.bindString(idx++, item.getAreaCode())`. `bindString` rejects a null value with an exception, so any ticket whose area code is null aborts the write. I could guard each call with an if/else that picks `bindNull` or `bindString`. `DatabaseUtils.bindObjectToProgram` already does that branching: it binds SQL NULL for null and a string for a String. That keeps each call site to one line, and the same index stays in the same slot. In the future DAO, `idx++` is evaluated exactly once, so the later parameters stay aligned.

I am only changing the area code. Whether the keyword, sort, prefecture or city codes can also be null still needs a look. Any query that later matches on the area column with "= ?" will probably not match a NULL row, so that also needs a look. A test should save a ticket in each DAO with a null area code and check that no exception is thrown and the column reads back as NULL. It should also check that a non-null code is still stored unchanged.